The venue selector no longer compiles against the current list library and shared item model. DigestModel and DigestSelectorItem now take different constructor parameter names, and FastAdapter listeners are assigned as properties, not through setter calls. The screen should build again and keep working as before: listing venues, keeping the selection highlighted, reporting taps, and loading more at the end of the list.

Today VenueSelectorFragment builds each DigestModel with a `text` argument and wraps it with `DigestSelectorItem(model = ...)`. It also wires the adapter through `setOnClickListener` and `setOnBindViewHolderListener(object ...)`. Going by the sibling selectors, those calls no longer line up with the library and model. The model's label parameter is now probably `name`, and the item's argument is `linkedModel`, which the click handler already reads as `item.linkedModel.payload`. The listeners are plain properties, `onClickListener` and `onBindViewHolderListener`. This is the same migration the lecturer and figure selectors and the catalog fragments go through, so I'll follow their form and not add wrapper helpers.

Behaviour should stay the same. An untitled venue still shows an empty string. A click still casts the payload to Venue and returns true. The bind listener still posts `presenter.loadNext()` on the list view. When I change the bind listener from a call to an assignment, the closing `})` has to become `}`. I should also check that the selectExtension setup in this file uses the renamed properties. A test should check that tapping a row passes the right Venue to the presenter, and that binding near the end triggers loadNext.